Report requests against the data model leak their session on two paths: when the Semantic Layer check fails, and after the early-return branch that reads an input stream. Filters also crash when no path map exists. In addition, the estimate-XML-size option is passed to the data engine under the wrong parameter name, so it never takes effect. All three should work correctly.

In ReportModelContextImpl, when the Semantic Layer check throws XDOException, we log and rethrow as DataException, but the session held by dmsc stays open. The branch that reads from an input stream and returns early behaves the same way: its finally block closes the stream but leaves the session in place. I'll call dmsc.removeSession() in the catch before rethrowing and in that finally block, so the session is cleaned up on both success and failure. Putting the call in the finally is better than calling it before the return, because an exception thrown mid-read would skip a call placed before the return.

In the filter loop, a path is bound as a parameter when typeMap has no entry for it and pathHashMap has a value. pathHashMap can probably be null, and then the call to getValue throws a null-pointer exception. I'll add a null check ahead of that call. When the map is absent, the filter just isn't bound directly.

The estimate parameter is named MAX_SAMPLE_XML_DATA_SIZE_LIMIT, which is a different setting. It should be XDO_ESTIMATE_XML_DATA_SIZE.

Tests should check three things: the session is removed on both the exception path and the stream path, a null pathHashMap doesn't throw, and turning estimation "on" yields a parameter with the new name.